The parameter tests are noisier than they need to be. Some of them cast values that are already the right type, one shared helper has a vague name, and one argument is passed as a bare number. I want them to read clearly with no change in behaviour, so that real intent stands out during review.

In `connectRules_bothParameterTypesUnderOneRelationship`, both composed parameters come from `svc.aggregateNewPLMParam` and are cast to `PlmParameter` before `getId(ctx)`. The cast looks like leftover noise, since the method's declared return type probably already exposes `getId`. I'll drop the cast and call `getId(ctx)` straight on the result. If that type turns out not to offer it, the compiler will tell me, so the build is the real check. I won't switch these calls to the base class's aggregating helper: it builds a LENGTHParameter with an empty name, and this test needs RealParameter children named CP1 and CP2.

The same cleanup goes into the sibling test classes. The base helper `param` gets a name that says it returns the id of an aggregated parameter. The bare `0` passed to `getParameterInputValuesWithUnit` becomes a named constant for the value attribute. No assertion changes, and every test should pass exactly as before.